Backup and restore fail silently or misleadingly in several places. If downloading a backup from Google Drive fails, the user sees nothing and is left with an empty or partial local file. A failure in the first block of this view model (the one that reloads files afterwards) is only printed to the log. When a local restore copy fails, the app still goes on to delete the source and report completion. A cloud backup shows "Backup completed" before the upload has finished, even if the upload later fails. Every failure should reach the user, no partial files should be left behind, and success should be reported only after the work is really done.

Today the download path opens a FileOutputStream on `out`, which truncates the file, then calls `executeMediaAndDownloadTo`. The stream is never closed. On an exception it only prints the stack trace, so the user gets no feedback and a truncated file stays on disk, which could later be taken for a valid backup. I'll wrap the download in `outputStream.use` so the stream is closed. In the catch I'll call `out.delete()` and `errorMessage(e.message)`, and I'll fix the comment to say the partial file is deleted. The earlier try/catch that calls `loadFiles()` swallows errors the same way, so it also gets `errorMessage(e.message)`.

In restore, when `Copier.copy` returns false the code skips `updateDB` but still runs the `delete` branch and whatever follows. That can remove the input file after a failed copy. I'll add an else branch that shows "Unable to restore. Please retry" and returns from the launch, so nothing after it runs.

For backup with `cloud` set, `uploadFile` starts its own coroutine. That means "Backup completed" fires early and upload errors never reach this catch block. Rather than make `uploadFile` suspend, which might affect its other callers (those still need a look), I'll do the upload inline: read `driveService.value` and `folderId`, throw `IllegalStateException` if either is null, create the file with `setParents`, then post `Action(0)` and call `loadFiles()`. A missing Drive setup or an upload error then falls into the existing "Unable to backup" path.

Tests should check three things: a failing download deletes `out` and reports an error; a failed copy neither deletes the input nor reports success; and the completion message appears only after the upload returns.